When a dashboard activity page fails to parse partway through, the exception skips the database transaction's end call. The transaction is left open on the app's database, which can block or corrupt later writes. The transaction should always be closed, even on error.

Right now the activity sync calls app.getDatabase().beginTransaction() and then loops over activities.length() entries, parsing each JSONObject. The comment above says a lookup throws when a field is absent, and that the exception goes to an outer catch which drops the rest of the page and clears the in-flight flag. Because endTransaction() sits after the loop as a plain statement, any exception in the loop jumps straight past it. The transaction stays open on that database handle, and later work on the same connection probably stalls or nests inside it.

I'll wrap the loop in try/finally so endTransaction() runs on every exit path, and I'll leave the outer catch as it is. I won't move endTransaction into that catch, because it also covers code after the loop, such as the "deleted" handling. I need to check whether setTransactionSuccessful is called anywhere, because that decides whether a partial page commits or rolls back. A test should feed a page with a malformed activity and assert that the database is no longer in a transaction afterwards.